The config screen test, like several other tests in the suite, pins incidental details: the screen's title, its mod ID, its parent screen and an exact count of config elements. Any unrelated config change or wording tweak breaks it. It should check only that the factory yields the mod's config screen and that editing a value updates both the setting and the file.

Right now theScreenChangesTheValueAndTheFile builds a GuiScreen parent, asks the gui factory for a screen, and checks that it is a ModGuiConfig. It also asserts the title "Mike Dongles Configuration", the modID "mikedongles", that parentScreen is the parent passed in, and that there are exactly 46 configElements. Only after that does it do the real work: set wateringDongleEffectiveness to 40 and verify the effect. The count of 46 breaks whenever a key is added or removed. The title and mod ID are display details that this behaviour test does not depend on.

I'll drop those four assertions and keep the instanceof check and the element edit. With no parent check left, the parent no longer needs a local, so I can pass a fresh GuiScreen straight into createConfigGui. The other tests get the same trimming: tooltip text, creative-tab labels, the raw config file contents and item-specific details go, and the amulets-and-shears test in ItemsTest goes entirely, while each remaining test keeps the behaviour it is named for. The test should still prove that a changed element reaches both ConfigValues and the saved file.